The messages controller has no way to add a bot to a group or channel, and none to block or unblock a user. Screens that offer "add this bot to a group" or "block this user" (the block confirmation alert, for a bot or a secret-chat peer) therefore cannot act. The controller should send these requests to the server. Once a bot has been added, the caller should be able to run follow-up work on the UI thread. Blocking should also take effect locally at once, so the current session knows who is blocked without waiting for the server.

Today the controller builds InputPeer values from dialog ids through getInputPeer and getInputUser, and sends requests through getConnectionsManager, but nothing uses that to invite a user into a channel or to block or unblock anyone. The new block alert calls getMessagesController().blockPeer(userId) when the user confirms, so that method has to exist. Adding a bot to a chat needs the same kind of entry point. The request classes for inviting to a channel, blocking and unblocking are being introduced alongside.

For addUserToChat I take the chat's InputPeer via getInputPeer(-chat.id), since channel dialog ids are negative. That is probably the project's convention and is worth confirming. The user goes in through getInputUser. The onDone callback runs only when error is null and a callback was given, and it is posted with AndroidUtilities.runOnUIThread because the request callback probably arrives off the UI thread. A failure is silently dropped for now.

For blocking I keep a blockedPeers set on the controller and update it before sending. That way the UI reflects the block immediately, instead of waiting for a server round trip. The catch is that if the server rejects the request, the local set stays wrong for the session. unblockPeer mirrors blockPeer by removing from the set and sending the unblock request. Both ignore the response. A test should check three things: blockPeer adds the id and unblockPeer removes it; the requests carry getInputPeer(userId); and onDone fires on the UI thread only on success, never when an error comes back or when onDone is null.